The device match query can notify its listener more than once. Whether the server answers, errors or times out, each path may call onStateChanged, and a late answer after a timeout still fires a second time. Because the done flag is shared across all queries, one query's answer can also silence another query's timeout. Each query should report exactly once: whichever of answer, error or timeout comes first.

Right now queryMatch relies on a static AtomicBoolean, queryDone. The success and error callbacks set it unconditionally and always call listener.onStateChanged. The delayed runnable on mainHandler only fires when the flag is still false. So if the timeout fires first and the response arrives later, the listener is called twice, possibly with conflicting values: true from the timeout, then the real isMatch result. Because the flag is static and never reset in queryMatch, a previous query's completion also leaves it true, so a later query's timeout never fires. If that later request hangs, the listener probably never hears anything.

I'll remove the static field and create a fresh AtomicBoolean per call, captured by all three lambdas. Each path claims it with getAndSet(true) and returns if it was already claimed, so the first arrival wins atomically across the network thread and the main handler. A local flag is simpler than a static one with resets, and it can't leak between overlapping queries. I should check that no other code reads the removed static field. A test should drive each ordering (answer before timeout, timeout before answer, error then answer) and assert exactly one listener call, plus two back-to-back queries that each get their own timeout.